The dialog classes in the SDK, including the payment dialog, still put an explicit cast in front of every `findViewById` lookup, such as `(TextView)`, `(ImageButton)` or `(LinearLayout)`. With the current Android APIs these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. Please clean these lookups up across the dialogs so they read plainly. Every view must still bind to the same id, and no runtime behaviour may change.

The payment dialog sets up its views in two places. One is the constructor path, which uses `this.context`. The other is a second setup path that uses `context`. A third spot is the helper that builds one pay-type row. Each setup path looks views up by a resource name via `ResourceIds.getViewId` and casts the result by hand: `closeButton` to `ImageButton`, `productNameView`, `moneyView` and `customerImage` to `TextView`, and the two pay-type roots to `LinearLayout`. The row helper casts the icon to `ImageView` and the name to `TextView`, both looked up on the inflated row.

Those casts are redundant. Since API 26, `findViewById` on both `Dialog` and `View` is declared generically and returns `T extends View`. The compiler infers `T` from the assignment target, so each cast repeats what the declared field or local type already says. The project is probably compiled against API 26 or later. If it were not, the other dialogs getting the same cleanup would not build, but I should still confirm the `compileSdkVersion` before relying on it. I will drop the casts and let inference do the work. The same mechanical change goes into `BindPhoneDialog`, `PayingDialog`, `AutoLoginDialog`, `BindTipDialog` and the other dialogs. A single sweep keeps the style consistent, so nobody has to wonder why some lookups cast and others do not.

There is an alternative the code itself suggests. `ResourceIds` already wraps id resolution, so I could add a typed lookup helper there. I am not doing that. The platform already gives exactly this typing, and a wrapper would add indirection with nothing to show for it. Moving to view binding would also be too large for a cleanup, because the layouts are resolved by string name at runtime.

Not every cast can go. `getLayoutInflater().inflate(...)` returns a plain `View`, not a generic type. That means the `(LinearLayout)` cast on the inflated pay-type row must stay, and so must the `(AnimationDrawable)` cast on the loading image's background in `PayingDialog`. Inference only works where there is a target type. In every lookup here the result is assigned to a typed field or local, so that holds. If any call site used the result inline, for example by chaining a method call straight off `findViewById`, it would infer `View`. That is fine only if the method exists on `View`, so I should check any such spots while sweeping.

Runtime behaviour should not change. The compiler still emits a checked cast at the assignment, so a layout whose element has the wrong type still fails with a `ClassCastException` at the same place. The null case stays as it was too. The existing comments about looking views up only after `setContentView` still apply, and the ordering is not touched.

For verification, the build should compile with no new errors, and the redundant-cast warnings should be gone from these files. A quick manual or instrumented check should open the payment dialog through both setup paths. It should confirm three things: the product name and money text appear, the close and customer-service listeners fire, and every pay-type row shows its icon and label and responds to clicks. The same check on the bind-phone, auto-login, bind-tip and paying dialogs would confirm that nothing bound to a different view.